In PeriodicRecorder, the field called `time` actually holds a sample count (the duration multiplied by the rate), not a duration. Readers of `run()` can easily mistake the loop bound for seconds. Rename it so the field says what it holds, without changing recording behaviour.

The constructor takes a `time` and a `hertz`. It sets `gap` to the interval between samples in milliseconds and stores `time * hertz` in a field also named `time`. The comment already says this is a number of samples: 10 s at 4 Hz gives 40. `run()` then loops `i < time`, which reads like "loop for that many seconds" even though it runs once per sample. The constructor parameter and the field share one name for two different quantities. That is the confusion I want gone.

Renaming the field to `samples` fixes it. I leave the constructor parameter `time` as is, since it really is a duration. Callers keep the same signature and nothing outside this class changes. Behaviour stays identical: the same product, the same loop bound, and the same `running` checks between samples. The one thing I need to check is that no other method in the class still refers to the old field name. A test could pin down that 10 s at 4 Hz produces exactly 40 samples passed to the client.